Picking a photo on the start screen crashes when the chosen app returns an image that has no file path, as document pickers and cloud galleries often do. The path query has no "_data" column for such an image. The photo should still open in the cut-out screen. The same should happen when the phone's gallery fallback is used.

Taking a photo with the camera crashes if the screen was recreated while the camera was open.

When loading the suit list fails, the loading indicator keeps spinning. It should close, and the list should show nothing.

There are three separate failures in the start screen. In the first picker result, I query the image Uri for "_data" and call getColumnIndexOrThrow. A provider that lacks that column makes the call throw, and the finally block only closes the cursor. The gallery branch for the other device model calls getColumnIndex and passes the result straight to getString. With the column missing, that index is -1, which should fail as well. In both places I want the column lookup to be tolerant. When the index is below zero, I fall back to AdCounter.copyToCaptureFile, which streams the content into the capture file and returns its path. I prefer this to calling getPath() on the Uri, because a document Uri's path is not a real file and the cut-out screen needs one. copyToCaptureFile returns null when the stream can't be read. I still need to check how a null realPath or path is handled further on.

The camera result builds new File(this.cameraImagePath). That field is set only by createImageFile. If the activity is destroyed and rebuilt while the camera app is in front, which is common on low-memory devices or after rotation, the field is null and the File constructor throws. I save the path in onSaveInstanceState and restore it in onCreate when the bundle is non-null. That is less work than rebuilding the path from a fixed name, and it keeps whatever createImageFile actually chose.

The suit list request has an empty error callback, so progressBar stays visible forever. I make it hide the progress bar and call notifyDataSetChanged on suitAdapter, so the empty state actually draws. SuitActivity has the same empty callback and gets the same treatment. There it also dismisses any earlier noInternetDialog before creating a new one. The splash screen changes separately, so an ad that fails to show still leads on, and its timer is cancelled on destroy.

For tests, I want the fake content provider to return a cursor with only a "_display_name" column for document Uris. Picking one, through both the chooser path and the Nokia gallery path, should reach the cut-out screen. The picked image file should then hold exactly the bytes the resolver served. A second test points the server at a missing resource and checks that the wait indicator closes and the pager shows no pages. A recreate-while-camera-open case would also be worth covering, to pin the saved path.